AutoLinefeedLayout reports a taller height than it actually lays out whenever some children are GONE. The measuring pass counts hidden children, so wrapped rows appear for views that are never placed, leaving empty space. The measured height should match the rows actually laid out.

Right now computeHeight repeats the row-wrapping rules of layoutChildren to sum row heights plus padding. Its own comment says that, unlike layoutChildren, it also counts GONE children. So a hidden child's measured width can push later children onto a new row, and its height can enlarge a row, in the measure pass only. layoutChildren then places the visible children in fewer or shorter rows. The result is a layout that reserves blank space at the bottom.

The fix is to make the loop in computeHeight skip the same children that layoutChildren skips: null children and those whose visibility is GONE. I'd rather match the layout's filter directly than rework how widths and heights are gathered. INVISIBLE children still take up space, which is correct, and the comment needs rewording to say the two loops now agree. A test should hide a child that would otherwise force a wrap and check that the measured height drops to the single-row value.